Tests call CommunityUi for everything. That mixes community-specific flows (logging in, opening and tapping screens, waiting for text) with generic screen and backend inspection: reading on-screen texts, clicking a view, and fetching the last request params for a command id. The generic inspection helpers should be reachable on their own so other screen tests can use them without pulling in the community test utility.

Right now RequestPresenterTest, like the other screen tests, calls CommunityUi.texts to read what the activity shows and CommunityUi.lastParams(backend, id) to pull the JSON params of the last call to a backend command, here 90103. Neither helper is really about the community. They inspect any screen or the recorded server traffic, so I'm moving them to a separate testutil.Screens class, together with click, which CommentDetailActivityTest uses on mBtnPraise.

CommunityUi keeps the navigation-style helpers: tap, waitForText, open, next and login. Those calls stay as they are. Each test just adds the Screens import and changes the call sites. Behaviour has to stay identical. lastParams must still return null when no request was recorded, since ActivityAndStrategyActivityTest asserts that. texts must still return a collection that supports contains. The CommunityUi internals and any remaining callers still need a look. Editing an unused assertFalse import along the way is harmless. No new test is needed, because the existing assertions already pin down the behaviour.